In SimpleGMI, the helpers that build JSON replies (success, error, and the cursor-to-rows one) are package-visible even though they exist only to shape this class's own responses. Other code can call them and come to depend on them. Narrow their visibility to reflect that they are internal.

Today `success`, `error` and `rows` are declared static with default (package) access. `success` takes an optional `JSONObject`, or a new one if it is null, and sets "res" to "success". `error` builds an object with "res" set to "error" and a "msg" field. `rows` walks a Cursor with `moveToNext` and collects each row into a `JSONArray` under the given name. These are formatting helpers for this class's replies, not part of any contract for other classes. Leaving them package-visible lets neighbouring classes call them, which makes the reply format harder to change later.

I'll mark all three private and leave their bodies exactly as they are. Before that, I need to search the package, test sources included, for any outside callers. If a test uses them directly, it probably should check the public entry points' JSON output instead. Behaviour stays the same, so no new test is needed. A successful compile of the whole module is the real check.